The RFI creation screen and the reviewers screen each get their child screens and tags from their own helper, and each helper uses its own method names. We want both to follow one shared, position-based contract, so the screens open through a uniform shape that can be reused and swapped.

Today `CreateRfiFragment` asks `navigator` for screen-specific pieces: `assignToTag`/`assignToFragment`, `coReviewersTag`/`coReviewersFragment` and `nextScreen`. `RfiReviewersFragment` asks `reviewerSession` for `dueDateTag`/`dueDate` and `reviewersTag`/`reviewers(reviewerId)`. Every helper has its own naming, so nothing can treat them as the same kind of object. I plan to move both onto numbered slots. For the navigator, the next screen becomes the first slot, assign-to the second and co-reviewers the third. For the session, due date becomes the first slot and the reviewer picker the second, which goes through `screenForNullable` because `reviewerId` is passed along and is probably nullable. I could instead keep the descriptive names and wrap each helper in an adapter, but that adds a layer for little gain.

The real risk is the mapping. The duplicate check relies on the tag and the fragment coming from the same slot, so each open method must pair `secondTag` with `secondScreen`, and so on. Mixing numbers would quietly allow stacked copies. `openNextScreen` still has no tag check. The helper implementations and any other callers have to change as well, and that still needs a look. A test should confirm that each slot's tag matches the tag of its fragment, and that tapping twice adds only one child screen.